When a bulk add of technicians partly fails, the screen redisplays the refused rows for correction. Edits to those rows, such as a contact already in use, do not reliably carry into the next submit. Corrected rows should be what gets validated and sent again.

Today the adapter starts mFwBulkArry as a fresh empty list. The text watchers fill it lazily, and until one runs, each row keeps the FieldworkerBulkInsertArray it was built with. When the fragment reopens the adapter with refused rows, those rows point at the list that came back from the server. The adapter's own list is a separate, empty one. So the two lists diverge. Once a watcher starts writing into mFwBulkArry and setting it on an edited row, the untouched rows and the adapter disagree about what holds the data. The simplest fix the code suggests is to share one list. I will seed mFwBulkArry from the first row's FieldworkerBulkInsertArray. If mTechLists is empty, or that array is null, I fall back to a new ArrayList, so a fresh screen behaves as before.

I should probably check how the watchers index into mFwBulkArry, and whether add-more rows share the same list. A test should sign up a non-India owner with e-mail contacts. It adds one good row and one duplicate-contact row. Then it checks that the good technician is stored, the duplicate is not added a second time, and the screen shows exactly one row holding the refused e-mail.